The FileProgram constructor names its Channel parameter channelInfo, even though the type is simply Channel and nothing else about it is "info". The name misleads readers. It should match the type so the constructor reads clearly, with no change in behavior.

Today the FileProgram constructor takes a Channel called channelInfo. When it is non-null, the constructor copies the logical channel number, the name and the audio-channel flag from it into logicalChannelNumber, channelName and audioChannel. The "Info" suffix suggests a separate info or descriptor object, but the parameter is an ordinary Channel. That mismatch makes it harder to see what callers should pass. The fix is a plain rename of the parameter to channel.

I am not renaming any fields, because channelName and logicalChannelNumber already describe what they hold. The null check stays exactly as it is. The rename is local to the constructor, so callers, which pass arguments by position, do not change. Serialization is also unaffected, because only a parameter name changes, not any field. No new test is needed. Existing tests that build a FileProgram from a Channel and check the copied fields, including the null-channel case, should still pass unchanged.